In DictDao, the names in the constructor and the private helper that finds the entity class hide what they mean. The local is called wantClass, and the helper's parameter is called size even though it is the position of the generic argument. The names should say what the values are, so readers don't misread the reflection call.

The DictDao constructor calls getEntityClass(0) to get the class of T and stores it in a local named wantClass. If a database helper is present, it passes that local to registerOrmClass. The helper forwards its int argument to ReflectHelper.getSuperClassGenericType. The comment already says the 0 is the index of T among the superclass's type arguments, yet the parameter is called size. That suggests a count or length and could lead someone to pass the wrong value. wantClass also hides the fact that this is the entity type.

I'm going with a pure rename: entityClass for the local and index for the parameter. I'm not changing the signature or adding a field. Behaviour stays identical, including the null-helper branch where dbTableHandler stays null. Since the method is private, no callers outside this class are affected. No new test is needed beyond existing ones that register and delete through DictDao. At most I would check that the entity class still resolves from generic position 0.